The widget layout screen stacks far more content than fits on one screen: the first three children alone total 4279 px. Its root does not scroll, so everything below the window's bottom edge can never be seen or reached. Users should be able to scroll vertically through the whole stack of widgets, as in the other generated showcase activities getting the same fix.

Right now onCreate builds mainLayout, hands it straight to setContentView so it gets MATCH_PARENT params in the content frame, then replaces those with FrameLayout.LayoutParams using FILL_PARENT in both directions and sets vertical orientation. Nothing scrolls, so children past the window are laid out and never reachable. The least invasive fix is to build a vertical ScrollView, add mainLayout to it, and pass the ScrollView to setContentView. I'd rather keep the existing setLayoutParams call than restructure the tree. ScrollView is a FrameLayout, so FrameLayout.LayoutParams is still the right params type for its child, and the call can stay right after attachment. A FILL_PARENT height inside a ScrollView probably won't cap the content, because the ScrollView measures its child without a fixed height limit, but that should be confirmed on a device.

The comments that credit setContentView with the root's params and call the root non-scrolling must now name addView and the ScrollView. I also need to check that ScrollView is imported in this file. A test should confirm the content view is a ScrollView whose only child is mainLayout, and that scrolling brings children beyond the first 4279 px into view.